In the family room screen there is no way for a member on the mic to step down. Leaving the mic is also not wired to anything: confirming the existing "leave mic" prompt does nothing. Members on the mic need a visible mic button. Tapping it should ask "确定要下麦吗？" and, once they confirm, take them off the mic so the button no longer shows.

Today the fragment's Binding holds only the exit-game button and the pay-scene label. `showLeaveMicDialog` calls `showDialog(data?.message, null)`, so the confirm action is null and confirming a leave-mic prompt has no effect. `showExitRoomDialog` already passes a lambda that finishes the activity, so the same pattern fits here. I add a `micBt` bound to `R.id.family_mic_bt`, which probably needs adding to the layout. Its click listener sets `mRoomViewModel.leaveMicDialog.value` to a `LeaveMicDialogData("确定要下麦吗？")`. I go through the view model instead of calling `showLeaveMicDialog` directly so the dialog keeps coming from whatever already observes `leaveMicDialog`. I still need to check how that observer is wired.

On confirm, the lambda hides `micBt` with `View.GONE`. That is purely local UI state, and whether a backend leave-mic call also happens still needs a look. Cancel should leave the button visible. A test should click `micBt`, check that the latest alert shows "确定要下麦吗？", confirm it, and assert that `micBt` is GONE. A second test should cancel and check that the button is still visible.